In rememberOrDefault, the composer calls use short, unclear method names (g, P, m0), so it is hard to see that this is a remember-style slot lookup keyed on whether containerColor is the default. These calls should use the readable Compose runtime Composer method names, like the other composition helpers.

Right now rememberOrDefault computes whether containerColor equals ColorSources.DEFAULT. It then calls composer.g on that boolean, reads the slot with composer.P, and writes the slot back with composer.m0 before casting it to RenderCache. Other helpers that take a Composer now call changed, rememberedValue and updateRememberedValue. So I map g to changed(boolean), P to rememberedValue() and m0 to updateRememberedValue(...), and I add the import of androidx.compose.runtime.Composer. I keep the rest as it is: the pinned flag, the SlotMarker.EMPTY check, and the way a fresh RenderCache is built with defaultPackedSize and a new ArrayList.

I rename only the calls. Restructuring the function into a cleaner remember block could slip in a behaviour change. The boolean overload matters: changed must receive the boolean condition, not a boxed object. Callers probably still pass a Composer, but that still needs a look. A test should check two things. First, the same cache comes back across recompositions when the default-ness of containerColor stays the same. Second, a new cache is created when it flips.